StreamPlayer copies a track through a static `copy` on ExoPlayerTrack, passing the source track, every field and a mask of which fields to take from the track. ExoPlayerTrack has no method by that name, so those call sites cannot build. They need to resolve and behave like the existing masked copy.

Today ExoPlayerTrack exposes the masked copy only as the static copy$default. Its comments say that a field comes from the track when its mask bit is set. Otherwise bitrate, id, language, pid, sampleMimeType and trackType are null and the other values come from the arguments. StreamPlayer uses the name `copy` with the same parameter list. I could rename every call site in StreamPlayer. Adding a static `copy` with an identical signature that only delegates to copy$default is smaller, and it keeps one implementation of the mask logic. Other callers of copy$default keep working unchanged.

Because it is a pure delegate, `copy` inherits copy$default's quirks exactly. The comment says trackType stays null unless bit 1024 is set, and a mask without that bit throws. That still needs its own look. A test should pin down that `copy` returns the same fields as copy$default for the same track, arguments and mask, including a mask that has 1024 set.